The user test helpers can sign a test user in, but they cannot ask the server anything as that user. A Robolectric test of the add-contact search flow taps "添加" and sees the button turn to "已添加". To prove the follow really reached the server, it has to read back the signed-in user's follow list the same way the app requests it.

Right now UserTests offers logIn, which registers and signs in through Accounts and returns the target_user_id from StubServer, plus a helper that makes a small JPEG Uri. Nothing in it sends an API command. The add-contact test needs to check the follow list after clicking, and a UI label alone could change without the server ever recording the follow. I want to send the request through MyHttpUtils, building params with addParams and calling getJsonString with "api/" and the action. Going through the real client means the session, signing and headers match what the app sends, so I don't need to rebuild them by hand or query StubServer's internals.

I'll take name/value pairs as varargs and step through them two at a time. An odd count would throw, which is fine in a test helper. The four false flags to getJsonString are probably cache/dialog-style options; I still need to check that these defaults suit a plain synchronous call. The test then checks that the getFollowList response includes the friend's user_id.